AccountRequestSupplier still expects the old account store and basic-credentials types. The credential-only path and variant 4 should work with the current account storage and session credentials. Until then, account creation from stored or entered credentials breaks against the current user-session code.

Today AccountRequestSupplier picks a branch by variant. Variant 4 casts target to StoredCredentials and argument to AccountStore, then builds an Account from the stored account name and the store's accountType. The else path handles credentials where only a name and password are kept: it casts target to BasicCredentials, casts argument to AccountStore, and reads accountName. The callers that pass these objects now probably hand over an AccountStorage and a UserCredentials from app.user.session, so those casts no longer line up with what the supplier receives.

I'll switch the imports and casts to AccountStorage and UserCredentials and read the name from username, since that is what UserCredentials exposes. I'll keep the accountType lookup, the Account construction and the comment about writing no tokens on this path. StoredCredentials stays as it is. I still need to check that AccountStorage really exposes accountType and that no other caller passes the old types. A test should give each variant its expected target and argument and check that the Account's name and type come from username (or getAccountName) and accountType, with no ClassCastException.